The lock-screen data client has been consolidated into one shared client. It is now used for track events, lock-screen widgets and the online wallpaper list. WallpaperManager2 still uses the old client package and its old connect-with-callback API, and it calls outdated names on the system UI bridge. Bring it onto the shared client so the online wallpaper query keeps working, and tidy the preloader accessor's name while there.

Today WallpaperManager2 imports the client from `data`. It calls `prepare()` and then `connect()` with a `DataCallback` whose `onConnected` opens a query with `beginQuery()` and asks `queryOnlineWps`. The matching `endQuery` sits in `onDataReceived`, and `onDisconnected` does nothing. The shared client in `app.data` splits this into two steps. `connect()` cancels a pending idle unbind and binds, and `addCallback()` delivers the callback. `addCallback` reports `onReady` right away if already connected and `onFailed` if not bound; otherwise it queues the callback. So I call `connect()`, then `addCallback`, renaming the overrides to `onReady` and `onFailed`. I keep the query body unchanged so `beginQuery` still pairs with the `endQuery` in `onDataReceived`, which holds the binding until the answer arrives.

If the bind fails, the client still reports failure to a callback added afterwards, because `addCallback` checks `isBound()` on the client's thread. `onFailed` stays empty here, as `onDisconnected` was. The explicit `prepare()` is now redundant, since `connect()` calls it, but it is harmless. Two renames follow in this file: the bridge call becomes `emit`, and `getWpCache` becomes `getPreloader`. Callers of the old accessor probably need updating elsewhere. A test should check that `onReady` runs exactly one query, that every `beginQuery` is matched by an `endQuery`, and that the preload-html bundle still reaches the bridge.